The checkout injection classes still point at a component type called CheckoutComponent and read its self-reference through a field named self. That component is now meant to be the checkout activity's subcomponent, and its self field is now exposed under a clearer name. Today the providers, factories and injectors that build the bottom sheet and payment-failure subcomponents need to refer to the renamed type and field, or the graph stops compiling. The wanted outcome is that all of them are built from the checkout activity subcomponent and keep exactly the same factories and ids as before.

Right now SwitchingProvider5 holds a CheckoutComponent and, in get(), switches on switchingId to build one of several factories. Each branch passes checkoutComponent.appComponent and checkoutComponent.self. Cases 0, 2, 5 and 6 build BottomSheetSubcomponentFactory2 with 0, 4, 1 and 3. Case 1 builds InjectorFactorySwitch. Case 3 builds ComponentFactory with 15, and case 4 builds ActivityInjectorFactory with 24. The default branch builds BottomSheetSubcomponentFactory2 with 2, so an unknown id quietly returns a factory and raises no error.

What needs to change is only the holder. The checkout component is becoming CheckoutActivitySubcomponent, and its self-reference is now named selfComponent. I could add an alias on the new type so that self still resolves. That would leave two names for the same thing, and every other holder in the package would still say CheckoutComponent. So I'll do a straight retype. The field and constructor parameter become CheckoutActivitySubcomponent. Every self read becomes selfComponent. I'll keep the field name checkoutComponent so code that reads the public field doesn't notice. The ids and constants in each branch stay exactly as they are, including the default's 2. I'm not changing that fall-through behaviour here.

The same retype has to land everywhere else that holds this component. That means PaymentMethodFailureFactoryProvider and PaymentMethodFailureFactory2Provider, which also read self. It also means ChildFragmentInjector, whose createInjectorMap call now resolves on the new type. The rest are the error and no-delivery bottom sheet factories and impls, and the payment-failure subcomponent factory and impl. Comments that mention CheckoutComponent should name the new type. Whatever creates these providers, probably the subcomponent itself, passes this as the argument, and that still needs a look once its class is renamed.

A test should pin down the mapping. For each switchingId from 0 to 6, plus an out-of-range id, get() should return the same factory class and int as before. The appComponent and selfComponent it was given should be the ones passed in. A compile of the whole injection package is the other real check.